Requesting a MaxiCode barcode from the generator does not work today, because no renderer is registered for EncodeTypes.MAXI_CODE. Users shipping parcels need MaxiCode symbols that standard readers decode. They also need to choose the symbol mode, including modes 2 and 3, where the codetext begins with the postcode, country and service-class fields.

The factory's static block maps each EncodeTypes value to a function that builds a SymbolRenderer from the parameters and a TextMeasurer. So far it has only linear entries and a commented-out placeholder for matrix types, and MAXI_CODE is missing. The comment suggests a generic matrix(...) helper that takes an aspect-ratio lambda. MaxiCode does not fit that helper: it needs a hex-grid renderer with a bullseye and odd rows offset by half a module. So I register a plain lambda that builds a MaxiCodeSymbolRenderer from the parameters, the measurer and a GrayImage.

That GrayImage comes from MaxiCodeSymbology.encode(codeText). The symbology takes the numeric mode, which is the ordinal of MaxiCodeMode plus 2, so this relies on the enum order starting at MODE_2. MaxiCodeParameters needs a getter for the mode, defaulting to MODE_4. The test should read symbols back with zxing's MaxiCodeReader for the mode 2, 3, 4 and 5 messages. It should pin the decoded text, including mode 3 postcode padding and the service class expanded to three digits, and the reported mode should equal ordinal plus 2.